In AbstractInterval's listener-removal loop, the loop variables are named `i` and `j`. That reads like index counters, but they actually hold a registered listener and the listener it wraps. Rename them to descriptive names so the matching logic is clear to readers and reviewers, without changing behaviour.

The removal loop walks the `listeners` collection with an Iterator. Each element is cast to IntervalListener. If the element is a WeakIntervalListener, it is unwrapped via getListener() to get the real listener. The loop remembers the stored element whose unwrapped listener equals `l`, then removes that stored element. The confusing part is the naming. `i` is the stored entry and `j` is the comparison target, but the short names look like integer indices and hide the difference. That difference matters, because removal must use the wrapper, not the unwrapped listener. Otherwise listeners.remove would miss weakly registered entries.

I'm renaming them to `candidate` and `target` and dropping a redundant pair of parentheses around the cast. I'm keeping the logic the same: same iteration, last match wins, and removal of the stored element. Existing tests that add weak and strong listeners and then remove them should keep passing unchanged. It's worth checking that a test covers removing a listener registered through a WeakIntervalListener.